The raw-images result and retry callbacks extend Kotlin's internal `Lambda` class and implement the JVM `Function1`/`Function0` interfaces directly. That relies on compiler internals that ordinary code shouldn't touch. They should be written as idiomatic Kotlin function types, with the same behaviour.

Right now ShowRawImagesResultCallback extends `kotlin.jvm.internal.Lambda<Unit>(1)` and implements `Function1<Resource<ImagesOfSkuRes>, Unit>`. ShowRawImagesFetchCallback does the same with `Lambda<Unit>(0)` and `Function0<Unit>`. Both hand-write what the compiler normally generates for a lambda. The function-type supertypes `(Resource<ImagesOfSkuRes>) -> Unit` and `() -> Unit` express the same contract directly. The existing `invoke` overrides keep their signatures, so callers that pass these objects wherever a function is expected should compile unchanged.

I'm keeping the named classes rather than inlining lambdas at the call sites. They carry the documented shimmer and 404 handling, and the activity probably still constructs them by name. The error branch currently calls `handleApiError(activity, ...)` in the plain-function form. I'll switch it to `activity.handleApiError(...)`, which assumes `handleApiError` is, or becomes, an extension on the activity or its base type. That declaration in the utils still needs a look, along with any other callers using the old form.

A test should check three things:
- A non-404 error still routes to `handleApiError` with a retry that calls `fetchImages`.
- A 404 does not route to `handleApiError`.
- Both outcomes still stop the shimmer.